The test suite checks the same behaviour several times over. ExecSqlTest covers logout, the single settings row and the search history directly on the local tables. GetResultRequestTest also replays a full login round trip. Screen tests for those features probably go through the same paths again, and each screen test carries its own copy of helpers for clicking text, finding a tab's fragment and reading toasts. The goal is one test that owns each behaviour and helpers that live in one shared place. That way, a change to logout or settings breaks one obvious test instead of three, and the suite stays smaller and easier to follow.

ExecSqlTest runs under Robolectric against the local database. userIsSavedUpdatedAndLoggedOut saves a user, updates it, then checks that UserLogOut clears only the password and keeps the login id, and finally checks that a second user replaces the first. baseConfigIsOneRow walks AppSettings_Model through add, update and a null location that must not overwrite "174". prefecturesAndSearchHistoryHoldNoDuplicates deduplicates prefectures, clears them, and then does the same dedup-and-clear dance for search keywords. The class comment says these tables back start, login, logout, settings, city choice and search. That is a claim to test every screen's storage from here.

The problem is overlap. Logout, settings and search history are user-facing flows, and the screen tests are the natural owners. There they are checked through what the user sees rather than through ExecSql calls. I expect those screen tests to cover the same facts, though I still need to confirm that each one is pinned there before dropping it here. I'll narrow ExecSqlTest to what the login and the city picker rely on: saving, updating and replacing the user, and prefectures holding no duplicates and resolving by comId. I'll drop the logout assertions and rename the test to userIsSavedUpdatedAndReplaced. baseConfigIsOneRow goes. The prefecture test loses its clearPrefecture tail and the whole search-history half, and becomes prefecturesHoldNoDuplicates. The Map and AppSettings_Model imports go with them, and the class comment is rewritten to match.

The same reasoning applies to GetResultRequestTest. Its login round trip asserts the right and wrong password replies: code 1001 and "用户名或密码错误". That belongs with the login flow, not the transport test, so it goes too, along with the now-unused assertTrue and AppConfig imports. The rest of that class keeps testing what GetResultRequest sends and how replies and failures reach the handler. I chose removal over keeping both copies on purpose: duplicated assertions drift, and a failure in one place is easier to read than the same failure in three.

Alongside this, HomeTabTest and UserCenterTest each reach into fragMap by reflection, have their own clickText or click, and poll ShadowToast by hand. HomeTabTest even borrows ZoneListTest.login. These helpers move into AppHost so every screen test uses one copy. The private fragment, clickText and click methods, and their now-dead imports, disappear from those classes. UserCenterTest also stops comparing the next started activity's class name by hand and uses the shared started-screen description instead.

Before removing anything, I need to confirm the kept tests still pin the essentials. The updated user keeps its comId "171" and new password and nickname. A second addUser replaces the first. Re-adding "171" does not duplicate it. getPrefectureInfo("999") returns null. I also need to make sure some other test still asserts that logout keeps the login id, that a null location does not overwrite the stored one, and that repeated keywords are deduplicated with "白酒" listed ahead of "牛奶". If any of those has no other home, it should move, not vanish.